The asset-reading helper in com.fennotix.domain.util is named AssertUtil, which reads like a testing assertion and hides what it actually does: it reads bundled assets and fetches drawables. Rename it to AssetUtil everywhere it is used, so callers and log tags describe its real purpose.

In this file, loadDrawable calls AssertUtil.fetchDrawable for sources beginning with "http" and otherwise opens the source from the application's assets. The class is misnamed. It handles asset paths, reading via setPath and readAssets, path formatting via formatPath, and remote fetching. It has nothing to do with assertions. I am renaming the class to AssetUtil. A deprecated typealias would keep the old name alive, and I don't want that, so every caller moves to the new name at once. The companion logger tag also changes, and so do the setPath return type and the KDoc example. LocalStrategySpider's field mAssertUtil becomes mAssetUtil for consistency.

Here only the import and the fetchDrawable call change, and behaviour stays identical. More files change than I touch in detail. The build is the real check that no reference to AssertUtil remains. Any code or configuration that filters logs by the old tag string probably needs a look too.